When the FIPS handler replaces a short superuser password, or the "Stonebraker" default, the handler keeps using the old password for the rest of its work. Any later step that signs in as the superuser probably fails. The handler should carry on with whatever password is now in effect.

Right now, when superUserPassword is shorter than 16 characters, the handler calls ChangePassword.changePassword to move the superuser to a generated random password. It does the same in the non-generating branch when the password equals "Stonebraker", moving it to "michaelStonebraker". Both calls throw away the return value, so the local superUserPassword still holds the old value. Right after the first change, the handler checks whether dbProps' "password" is also shorter than 16 characters and probably changes that one too. That step likely needs the superuser credentials, and it would use a password the database no longer accepts.

The smallest fix is to assign the result of changePassword back to superUserPassword in both branches. I expect that result to be the password now in effect, but I still need to check what changePassword returns, and what it returns on failure, before relying on it. Generating the random password into a separate variable first would also work, but it would not cover the case where changePassword falls back or changes the value. I also need to check whether anything after the try block reads superUserPassword or writes it back to configuration. A test should start with a short superuser password and a short db password, and confirm the second change uses the new superuser password. A second test should start with "Stonebraker" and confirm the variable ends up holding the value the database now accepts.